The picture-clip edit activity works, but it is hard to read and maintain. Its parameters and locals carry generic names that say nothing about their meaning, such as the saved-state bundle, the clip position and the trim start and end. Its four callbacks (exit confirm, rotate preview, back, and trim completion) live in separate numbered classes away from the activity. Please make the activity readable on its own, with meaningful names and the callback logic kept next to the code that uses it. What the user sees must not change.

Today `onCreate` takes a bundle named `paramBundle`, stores the clip position in `i`, copies the entry state into `localEditInfo`, and builds the preview arguments in `localBundle`. `onTrimChanged` works on `paramFloat1`, `paramFloat2` and `paramBoolean` with temporaries `f1`, `f2` and `f3`. Nothing in those names says that one is a trim start, one a trim end, and one a choice between seek-and-play and seek only. The four callbacks are built as `VideoPictureEditActivity$1` through `$4`, so a reader has to leave the file to learn what the exit confirm, rotate preview, back listener and trim completion actually do.

I plan to rename in place, with no change to logic. `clipIndex` replaces `i` everywhere. `savedInstanceState` and `outState` become the bundle names. `entryInfo` becomes the copied `EditInfo`, because the fields it fills are the values restored on exit. `args` becomes the fragment argument bundle. In `onTrimChanged` I use `start`, `end`, `whichDrag` and `seek`, and `rangeStart`, `rangeEnd` and `seekPosition` for the computed values. Smaller callbacks such as `onProgress`, `onPlayError` and `onVideoListChanged` get `position`, `player` and `list`. The saved-state keys `offset_x` and `offset_y`, the fragment tag `CUT_SELECTED_TAG`, and the argument keys all stay exactly as they are, because other code and restored state depend on them.

For the callbacks I want static nested classes that hold an explicit reference to the activity: `TrimOnExitConfirm`, `ReplayOnRotate`, `SaveEditsOnBack` and `FinishAfterTrim`. I could also use anonymous inner classes or lambdas. Named nested classes, though, keep the current shape: a separate class per callback, built with the activity. That makes the move easy to check against the existing classes, and the names describe the purpose. The classes read `pictureEditFragment`, `playbackController` and `editRenderer` and call `saveEdits`, so those members have to stay reachable from a nested class, and private access from a nested class works. The new classes implement `ExitConfirmCallback`, `RotatePreviewer`, `BackListener` and `ResultCallback`, so I import those, along with `ConfirmEditListener`, which the exit confirm passes to the trim.

Because this is meant to be a pure move, every body has to match what the current numbered classes do, and I still need to check that line by line. The exit confirm shows the fragment's `confirmDialog` under "tag_dialog" and trims to `VideoEditTabFragment2.trimIn` and `trimOut` through `ConfirmEditListener`. The rotate preview calls `onPlayRequested` only when `playbackController` is non-null, because the controller is null if `onCreate` finished early. The back listener just calls `saveEdits`. The trim completion destroys the renderer, reapplies the stored rotation from `ProjectInfo.getEditInfo`, puts `VideoEditParam.getVideoEditData()` under `EXTRA_MEDIA_EDIT`, sets result code 0 and finishes.

Beyond this class, the separate `$1` to `$4` classes have to be deleted once nothing refers to them. A duplicate named class would clash or leave dead code. I also need to search the project for any other references to those numbered names, probably none outside this activity.

A test should pin down that behavior stays the same. Offsets written in `onSaveInstanceState` must come back in `onCreate` under the same keys. An out-of-range position must still finish the activity. `onTrimChanged` must still set appoint-play before the guard and call `onSeek` with mode 1 plus play when `seek` is true, and with mode 0 otherwise. The rotate preview must not throw while the controller is null. After the trim completes, the activity must return result code 0 with the `EXTRA_MEDIA_EDIT` extra and finish.